The promo banner binder and several fragments look up views through a bare `id.` reference. This is probably tied to a synthetic or aliased import that is going away, and it makes the code fragile. Every view lookup should use the module's own `R.id` resources so the screens keep compiling and binding as they do now.

In `updateCellUI`, `MagazinePromoQodBinder` finds the title, description and image views with `findViewById` and the unqualified `id.promoBanerItemTitle`, `id.promoBanerItemDescription` and `id.promoBanerItemImage`. That bare `id` probably resolves through an import of the generated `R.id` class, or through an aliased one. Either way it hides which resource class is meant, and it breaks if that import is cleaned up. The same pattern shows up in `QmailViewerFragment` and `QuoteOfTheDayFragment`, so I'm qualifying every call as `R.id.` instead of keeping an import trick alive.

Nothing about behaviour changes. The same view ids are looked up and the same values are bound, and the other files keep their null-safe calls where they already had them. I still need to check that this file imports the correct `R`, and to remove any stale `id` import that becomes unused. A compile is the real test. A binder test can check that the title, description and image still bind from `PromoBanerModel`.